The app's shared preferences ("Tax_Preference") are reached through three separate global holders: a field on DateUtils, a field on PreferenceHolder, and a top-level durationPreferences variable in the settings package. Application startup assigns the same store to each of them, and callers choose one at random. This scatters one dependency across unrelated utilities and makes it easy to read a holder that was never set. All preference reads and writes should go through one shared access point.

Right now AppContext startup calls getSharedPreferences("Tax_Preference", 0) three times and stores the result in PreferenceHolder.preferences, DateUtils.preferences and durationPreferences. The split-regime click listener uses DateUtils.preferences to count taps on SPLIT_LEFT_TAP and SPLIT_RIGHT_TAP before it opens the old-regime or new-regime activity. Other code reads the same store, such as the hint logic and the rating task, and some of it goes through PreferenceHolder instead. A date utility has no business holding preferences. Having three names for one store means a new caller can pick the wrong one. AppServices already serves as a service locator in the billing activity, so I will route everything through AppServices.preferences. I will not keep DateUtils as the canonical holder. I will drop the three assignments in AppContext, and the durationPreferences variable goes away. AppServices.preferences has to be assigned during application startup before any of these readers run. I still need to check where that assignment ends up. The Java HomeClickListener reads it as a plain field, so it has to be exposed that way to Java.

The null handling stays the same everywhere. A missing store counts as 0, so the first tap stores 1, and with no store nothing is written. Settings initialize still falls back to -1 for the financial year. A test should check that tapping a split with income above 0 increments the right counter, and that the two-tap hint threshold and the rating trigger count still read from the same store.